In TeamChildAdapter's onBindViewHolder, the list entry is held in a local named `obj`. That name says nothing about what the value is. The sibling adapters and the favorites code have the same problem. The local should get a name that says it is one entry of the team list, so the binding code reads clearly. Behaviour must not change.

Today onBindViewHolder takes the element at `position` from teamsGroup.getTeamItems() as a plain Object named `obj`. It then compares the entry's exact class name with PlayerItem's class name. Only when they match does it cast and fill `holder.name` and the player information. The comment already says subclasses are deliberately not bound as player rows. `obj` is a placeholder name. Calling it `entry` says it is one row of the team list. That matches TeamsChildAdapter and TablesChildAdapter, where the same local becomes `entry`, and FavoritesFragment's loop variable becomes `item`.

I am keeping this a pure rename. I could switch to instanceof, or reuse the local instead of calling get(position) again for the cast. Either one would change how subclasses are handled or drift from the other adapters, so I leave both alone. The name check, the cast and the binding stay exactly as they are. Every use of the old name inside the method has to change with it, or the code will not compile. A test should pin down that an exact PlayerItem is still bound and that a PlayerItem subclass still is not.